The AI-oral class replay should set up the same room modules a live class has, including the teacher. Today the teacher presenter demands a touch-interaction use case. A replay's teacher takes no touches and has none to give, so the replay cannot reuse the live teacher presenter.

Right now AiOralLiveTeacherPresenter takes a non-null IRiveInteractionUseCase. On attach it unconditionally calls riveInteractionUseCase.init, passing a callback that turns a widget type and payload into a WidgetEvent. The other flows it wires are the mic events, the volume level and the view's rive events pushed into teacherUseCase.events. Those would work fine over a replay's use cases. The touch interactions are the only piece tied to a live room. I want the replay activity to build this same presenter among its modules: the class page, the teacher, the student, the stickers and the video transitions. So the dependency has to be optional.

I'm making the parameter nullable and documenting that only a live room supplies it, then calling init through a safe call. That is simpler than a no-op stub implementation, and it keeps one presenter rather than splitting out a replay teacher presenter. Any other use of riveInteractionUseCase in this class probably needs the same null handling, so that still needs a look. The replay's module holder has to pass null here, and the live construction sites keep passing theirs. A test should pin down two things: with null, the presenter attaches and still forwards mic, volume and rive events; with a use case, init is called as before.